The tab fragments and their helper classes carry numbered names like RecordingListFragment2, RecordingListFragment3, RecordingAdapter2, LoadRecordingsTask2, RecordingFilter3 and ShareTargetListener3. The numbers say nothing about which tab a class serves, and they don't even line up with each other: the favourites fragment is "3" but its adapter is "2". That makes the code hard to navigate and easy to mix up. I want each class named after what it does (by-day list, favourites list), with no change in behaviour, and with the tests updated to match.

Home builds three tabs. Tab 1 is RecordingListFragment2 and the default branch is RecordingListFragment3, which shows favourite groups in an expandable list. Around that fragment are LoadRecordingsTask2, which reads groups off the UI thread and installs a new adapter, and RecordingAdapter2 with its GroupViewHolder2 and ChildViewHolder2 holders. Its filter is RecordingFilter3, and ChoiceModeListener wires up ShareTargetListener3. The digits carry no meaning, and they disagree with each other, so the fix is only to rename.

For the favourites side I'm choosing FavouriteListFragment, FavouriteListAdapter, LoadFavouritesTask, FavouriteListFilter and FavouriteShareTargetListener. The holders drop the suffix and become ChildViewHolder and GroupViewHolder. The by-day tab becomes ByDayListFragment. I'm not merging or restructuring these classes. They may well duplicate each other, but folding them together would change behaviour, and that belongs in a separate change. The existing tag string inside the fragment and the comment about how a fresh adapter drops the search filter stay as they are. I'll update the isEmpty comment that mentions the load task's old name.

Every reference needs to follow the rename. That covers SearchQueryHandler, PlayerActionCallback, ChoiceModeListener and Home, plus the adapter's uses of the holders and the filter. Any remaining users of the old names probably need a look too, including the by-day tab's own helpers. On the test side, FavouritesTabTest should cast tab(2) to FavouriteListFragment. StartTest should expect RecordingListFragment, ByDayListFragment and FavouriteListFragment as the three tab classes, which pins the mapping down. The existing grouping, search, playback and share assertions then confirm that nothing else moved.